System check types are written as bare integers 1 through 7 in many places. The topology panel builds its set of checked types from literals such as 1, 3, 4, 5, 2, 7 and 6. Anyone reading that code has to remember that 1 means "System Check", 5 means "Crawler" and so on, and every copy of these numbers can drift from the others. I want every place that deals with system check types, starting with the topology panel's icon logic, to refer to the types by meaningful names. The behaviour must stay exactly as it is now.

In the TopologyPanel constructor, mSystemCheckTypes always gets type 1. When mShowAllSystemCheckTypes is set, it also gets 3, 4, 5, 2, 7 and 6 in that order, and both icon choices depend on that set. The comment says "Type 1 is always checked", which tells a reader nothing about what type 1 is. The same numbers appear in TopologyGraph, SystemImpl, the knowledge item caches, the registered-items dialog and KnowledgeItemFactory. The dialog holds the only readable mapping: 1 System Check, 2 Data Collector, 3 Census Collector, 4 Contract ID Collector, 5 Crawler, 6 RT System Check, 7 Product Properties.

I am defining named constants on the KnowledgeItem plugin API interface: TYPE_SYSTEM_CHECK, TYPE_DATA_COLLECTOR, TYPE_CENSUS_COLLECTOR, TYPE_CONTRACT_ID_COLLECTOR, TYPE_CRAWLER, TYPE_RT_SYSTEM_CHECK and TYPE_PRODUCT_PROPERTIES. Every file then references those. An enum would be tidier, but SystemCheckTypes.Add takes Integers, and GetSystemCheckTypeEx results are used in int switch statements. Those switches need compile-time constant ints as case labels, so static final ints keep every caller and switch working without a type change. In TopologyPanel this means importing KnowledgeItem and replacing each literal with the matching constant, wrapped in Integer.valueOf as before.

I am keeping the original insertion order, just spelled by name: census, contract ID, crawler, data collector, product properties, RT system check. I am also updating the comment to name TYPE_SYSTEM_CHECK. The main risk is swapping two values, especially 6 and 7. Product Properties is 7 and RT System Check is 6. In SystemImpl.UpdateWarningLevels the old sequence ends with 6 then 7, so that call order must become RT system check then product properties.

A test should pin each constant to its integer value. It should also check that the panel's set contains only 1 when show-all is off, and all of 1 through 7 when it is on.